The ad helper extension functions carry some clutter. One annotation on showBannerLovin only repeats the function's own name. The banner loader also keeps throwaway locals that are used only once. Tidy these helpers so they read clearly, and leave ad behaviour unchanged for existing callers.

showBannerLovin has a @JvmName("showBannerLovin") annotation, and that name is the same one the function would get anyway. So the annotation changes nothing about how Java callers see it. Top-level extension names are not mangled, so dropping it should leave the JVM signature as it is. Java call sites probably need no changes, but a quick search is worth doing. In showBanner, the locals bAds and fd are each used once, to get the adaptive size and to build the request. I can inline them straight into setAdSize and loadAd.

The order of calls should stay as it is. The ad unit id is set, then the view goes into frameLayout, then the size is set, then the ad loads. Inlining only changes when AdaptiveAds and AdRequest.Builder are created. That should not matter unless AdaptiveAds has side effects in its constructor, which I should check. No test for behaviour is needed beyond confirming that the project still compiles and that a banner still shows.